The API's success code, status 100, is hard-coded as a bare literal in many response handlers across the app. These include the scan-to-use red packet screen, login, cart, address, and game-list caching. I want one shared definition of success that every handler checks against. That way the meaning stays consistent, and changing it later touches one place.

In UserSaoYiSaoHBListActivity, the use-red-packet callback compares result.status to the literal 100. On a match it shows the toast, then overwrites the cached user's yb with the YB from result.message, which it force-unwraps. The same literal appears in SocketService, PayDialog, the game-list callbacks and other handlers, some of which read the "Status" field straight from parsed JSON. Nothing ties these together, so the "100 means success" knowledge is scattered around the code and repeated in comments.

I'll compare against a named constant on ApiConfig (successStatus) and import ApiConfig wherever it isn't already imported. I'm not adding a helper method on the models, because some callers check raw JSON ints and not model fields. The constant has to stay 100 so no behaviour changes. The message!! unwrap and the failure branches stay as they are. A test should pin down that a status of 100 still updates the cached yb and that any other status leaves it alone.